The App class keeps the intent that starts and stops the online-timer service in a field called `intents`. The name says nothing about what the field holds, and it reads like a collection. Callers across the app should refer to it by a name that says it is the online-timer service intent, so start and stop calls are easy to follow.

App builds a single Intent in onCreate with the action "com.welrarex.service.OnlineTimerService" and the package "com.welrarex.sxln", and stores it in the public field `intents`. Several places use it. BaseActivity, HomepageSxln and WeeklyOneLessonActivity start the service from onRestart. HomepageSxln stops it on exit, App's home-key receiver stops it, and the two login-restart paths in Setting stop it before launching LogInActivity. The plural name hides the fact that this one intent controls the online timer. I am renaming the field to `onlineTimerIntent` and leaving it where it is.

Because the field is public and read directly, every access has to change at the same moment. That means App itself, BaseActivity's onRestart and its Javadoc, HomepageSxln, WeeklyOneLessonActivity, and both stopService calls in Setting. I still need to search the project for any other reads of `intents`. Behaviour should not change at all. The action and package stay as they are, and a clean compile is the main check.